On the news detail screen, replies to a comment are not handled well. A comment with many replies should show only the first five under it, plus a "查看更多回复" control. Tapping it loads the rest, and "没有更多了" appears once everything is loaded. This keeps long threads readable and avoids fetching every reply up front.

The test posts a comment through /api/v1/news/comment, then six replies to it through /api/v1/comment/replyComment, and opens the detail for news "6". That screen lists comments in the rcvComments RecyclerView. The expected behaviour is clear: the first five replies appear, "回复6" does not, and a "查看更多回复" row sits in the list. Clicking that row fetches the remaining replies, adds "回复6", and turns the row into "没有更多了". My reading is that the current adapter either shows every reply inline or shows none. I still need to check which. Either way, the fix is in the detail activity and its comment adapter, and probably in how the reply endpoint is paged. I would page per comment rather than load everything and hide the extra rows locally, because this thread can grow without limit.

Edge cases come next. A comment with five or fewer replies should probably show no "more" row at all. The load-more state has to belong to each parent comment, so expanding one thread does not disturb another. The test pins down the cut at five, that the sixth reply stays hidden at first, that it appears after the click, and the final "没有更多了" text. It uses Ui.until, because loading is asynchronous.